This screen still imports the old android.support.v4 Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager classes, while other parts of the app now use the AndroidX versions. The app is moving to AndroidX, so this screen should build against the AndroidX equivalents too.

The file imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Sibling screens in com.velberex.shangjie.ver2 are being moved to androidx.fragment.app and androidx.viewpager.widget at the same time. Once the support library is gone, these imports no longer resolve. Mixing the two libraries also fails, because a support Fragment is not an AndroidX Fragment. I am swapping each import for its direct AndroidX counterpart. The class names stay the same, so the code that uses them should not need changes. The alternative, keeping the support classes with a compatibility shim, would leave two fragment hierarchies in one app.

This file also needs BaseFragment from com.velberex.shangjie.ver2.fragment. NewsFragment extends that class and is now AndroidX-based, so any code here that creates or references those fragments must see the same Fragment type. I still need to check that every fragment this file puts into the pager adapter is AndroidX. For testing, a clean build with no android.support references is the main check. After that, I should open the pager, swipe between pages, and rotate the screen to confirm FragmentStatePagerAdapter still restores its state.